Two problems in the chat details screen. Leaving and deleting a chat should return the user to a fresh main screen, and it doesn't do that reliably. When a new chat picture fails to load, the progress dialog stays up forever and the user never learns that the update failed.

In the leave-and-delete confirmation, the code posts LeaveAndDeleteChat and then starts MainActivity. It sets only FLAG_ACTIVITY_CLEAR_TASK on that intent. According to Android's documentation, that flag has effect only together with FLAG_ACTIVITY_NEW_TASK. So today the old task is probably not cleared, and stale screens stay behind MainActivity. Setting both flags, rather than finishing activities by hand, is the documented way to get a fresh root. The existing supportFinishAfterTransition() and dialog.cancel() calls remain as they are.

In the picture-loading target, onBitmapLoaded calls dismissProgressDialog(), but onBitmapFailed is empty. A failed load therefore leaves the dialog spinning with no feedback. The failure path should also dismiss the dialog. It should then show a short Toast using the existing R.string.core_data_update_failed string, tied to ChatDetailsActivity.this because the callback is an anonymous class. A test should check that after a failed load, no progress dialog remains and the toast appears. Another test should check that leaving a chat ends with MainActivity as the root of a cleared task.